The application class starts its third-party libraries through short, unreadable names: the dialog library's init and settings (a.c, a.d, a.u and so on) and the downloader's q.i. These calls don't say what they configure, and they don't line up with how the libraries document their own APIs. Startup should read as plain, documented library calls. The dialog settings and the downloader setup should have the same effect they have now.

Right now onCreate restores the user session and then configures the dialog library through bare fields on com.kongzue.dialogx.a. It sets a mode to VIEW, turns a boolean on, gives a style from c.a(), picks an AUTO theme and turns another boolean off. After that it calls b_2.i on the update helper, q.i for the downloader, and Bugly's initCrashReport. I can't tell what any of the dialog settings mean from the names. Other parts of the project are moving to the libraries' documented names too, such as MaterialDialog, Glide's Key and Util, and ToastUtils.showShort, so this file should follow.

I'll map each setting to its named counterpart on DialogX: init, implIMPLMode set to IMPL_MODE.VIEW, useHaptic, globalStyle set to MaterialStyle, globalTheme set to THEME.AUTO, and onlyOnePopTip set to false. For the downloader I'll use FileDownloader.setup. The mapping for the two booleans and the style is my best inference, and I need to check it against the library before trusting it. If a field is mapped wrong, the app still compiles but the haptic setting or the single-pop-tip setting behaves differently. I'll leave the b_2.i update call and the Bugly call alone. There isn't a practical unit test for this, so I'll check at startup that dialogs use the Material style and follow the theme, and that downloads still begin.